When saving the profile fails validation, the fragment always shows two toasts: "set all fields" and "passwords must match". The second one appears even when the passwords are identical, which confuses users. It should appear only when the two password values actually differ. Separately, the profile photo loading after picking an image should be tied to the fragment rather than the application context.

In the else branch of the save path, both toasts are shown unconditionally, as the existing comment admits. So a user who leaves a field empty but types matching passwords is still told the passwords must match. I'll keep the error_set_all_fields toast as it is and wrap the password_fields_must_match toast in a check that mPasswordValue does not equal mPasswordValueTwo. I'm not restructuring the branch to report each failed rule precisely, since the overall validation condition isn't something I want to rework here. A null mPasswordValue would throw on equals; that depends on how the values are read, probably from EditText text, so that still needs a look. A test should cover empty-field-with-matching-passwords (one toast) and mismatching passwords (both toasts).

In onActivityResult, Glide is started with getActivity().getApplicationContext(), which ties the request to the app lifecycle, so it can keep running after the fragment goes away and then touch mAddPhotoButton. Using Glide.with(this) binds it to the fragment's lifecycle. Inside the callback, I take resources from mAddPhotoButton rather than from getActivity(), which could be null if the fragment is detached when the bitmap arrives.